The Robolectric-based launcher harness that starts the app and follows its activity chain is missing things. When the app shows a dialog, such as an error or a permission prompt, the console output never mentions it and the saved screenshot shows only the activity behind it. This makes the harness misleading exactly when something went wrong. Also, when an implicit intent matches no activity, the harness reports a vague NullPointerException instead of saying plainly that nothing handles the intent. The harness should report any showing dialog's message, draw the dialog into the screenshot, and report unresolvable intents clearly.

Right now, once startAndFollow has chased the intent chain, the harness prints the name of the resumed activity. If the start.out property is set, it draws that activity's decor view into a bitmap and writes a PNG. Nothing looks at dialogs. A dialog the app raises lives in its own window, so drawing the activity's decor never picks it up. The printed line and the picture both suggest a normal screen, even when the app is really showing an error box.

For dialogs I'll ask ShadowDialog.getLatestDialog() for the most recent one and drop it if it is no longer showing. A dismissed dialog must not be reported. For the console I'll look up android.R.id.message in the dialog. Standard alert dialogs put their text there, and the text is what a reader wants. If that view isn't present, which is probably the case for custom dialogs, I'll print the dialog's class name so there is still a signal. For the image, I keep one Canvas, draw the activity decor first, then translate by half the size difference and draw the dialog's decor on top. Centring only approximates where a real window manager would put it, but it is good enough for a diagnostic screenshot. If the dialog is larger than the bitmap, the offset goes negative and the dialog simply gets clipped, which is fine. The dialog is still printed when start.out is unset or no activity resumed. Only the drawing depends on those.

The second problem is in startAndFollow. For an intent with no component, it calls resolveActivity and dereferences activityInfo in the same expression. A null result therefore throws NullPointerException, and the catch turns it into a generic "Cannot start" line. Catching NullPointerException there also hides real NPEs thrown from the activity's own setup. I'd rather resolve first into a ResolveInfo held in a variable. If there is no component and nothing resolves, I print "No activity for" plus the intent and return. Then I narrow the catch to ClassNotFoundException, so genuine crashes inside the app surface as failures instead of being quietly swallowed. That is a behaviour change worth accepting: a harness should not hide bugs.

Class loading then picks the component's class name when target is null, which only happens when a component is set, and otherwise uses target.activityInfo.name. Both paths now have a non-null source. The imports for Dialog, TextView and ShadowDialog come along.

Testing the harness itself is awkward. The accompanying FBReaderTest exercises the launcher-to-reader path directly rather than through this harness. A check of these changes should show a showing dialog's message text in the output and should confirm that an implicit intent with no handler prints the "No activity for" line rather than an exception.